The explicit logout command no longer fits the code around it. The shared sign-out helper calls a per-authority sign-out method on the command that does not exist under that name and cannot be reached from outside the class. The command also still uses an older login-result persistor, an older way of building the return link and an older navigator call. Signing out of several authorities should work as before. Each authority signs out concurrently, the first return URL collected is opened, and no URL means no navigation. The command and the helper need to build and agree with each other again.

Right now the command signs out each authority in its own async block and gathers logout URLs into a shared `returnUrls` map. It wraps the first value in `MutableLink` and, on the activity path, passes it to `ModuleNavigator.navigateTo`. The per-authority work lives in a private `signOutAuthority`. `fetchLogoutUrl` reads the stored logout token through `LoginResultPersistor` and persists the fresh result through it. The helper `resolveSignOutUrl` calls `signOutAndAddReturnUrlToMap` with a read-only `Map<String, String?>`. Nothing here matches that name or that map type, so the two have drifted apart.

I'd rather align the helper with the method the command already has than add a second entry point. I'll make `signOutAuthority` internal and have the helper pass a `MutableMap<String, String>`, since the method writes entries only for non-null URLs. The helper returns a `MutableUrl?`, so building the link with `KgoUrlCreator.create` should give the same type on both paths, and `ModuleNavigator.navigate` is probably the call that accepts it. The persistor reads and writes move to `LoginResultDataPersistorImpl`, keeping the `initialized` check, `getGlobalPreferences`, `logoutTokenKey` and `persistResult` as they are. Other callers of the old names still need a look.

The behaviour to keep is this. Insertion order in the map decides which URL wins. A null logout URL resumes normally and adds nothing. A failure in one authority is caught inside `signOutAuthority`, so it does not cancel the others in `awaitAll`. The uninitialized-persistor exception is thrown before any resume, so it reaches the caller like a failed request. A test should check three things. Several authorities fill the map and the first finisher's URL is returned. An authority with no logout URL leaves no entry, and if none have one the result is null with no navigation. One failing authority still lets the others complete.